In EngineWorker, several synchronized getters (getOperations, getRunningLog, getOperationMimeTypeStats) assign the remote stub's result to a local variable and return it on the next line. Static analysis flags this as an unnecessary local and it adds noise. Each should return the stub result directly, with identical behaviour and error handling.

Each of these three methods calls a method on engineStub inside a try block, stores the result in a temporary (operations, runningLog, operationStats), and returns it. The temporary is never read again or checked, so it adds nothing. Removing it and returning the call's result directly is a pure readability cleanup. The synchronized modifier, the try structure, and the catch of RemoteException and NullPointerException, which logs an error through ExceptionUtils, all stay as they are.

I'm limiting this to the immediate store-and-return pattern in these three getters. I'm not rethinking the practice of catching NullPointerException to guard a null engineStub, since that would change behaviour and belongs in separate work. Whatever the catch blocks return after logging stays the same. Because the semantics don't change, no new test is needed. Any existing tests covering these getters should pass unchanged, including the case where the stub throws RemoteException.